The mixed-cut video test (J45) stops short of what a user actually gets. It opens the editor directly instead of coming from Home. After the VIP prompt it only checks that the handoff to the preview screen carries a downloaded library clip, a voice file and a subtitle file. It never picks clips from the album and never produces a final video. I want the test to follow the real journey: enter from Home, hit the VIP gate, add album clips, then record and save a video. It should prove the saved file has both sound and picture lasting about as long as the voiced text.

Today the test flips VIP off, signs in, grants media and binds the download service, then builds `MixtureVideoActivity` straight from Robolectric. It types two sentences and taps `tv_right`, and asserts that `VipActivity` is the next started activity. Then it sets VIP on, idles for 1500 ms and taps `tv_right` again. It waits up to 60000 ms for the editor to start something and expects `PreviewMixtureVideoActivity` with a `MixtureCacheModel` whose video, voice and subtitle paths are non-empty files. That checks inputs to a preview, not an output anyone keeps. It also skips the album, which is where a user's own clips come from.

I want the editor reached through Home with `Tween2Support.fromHome`. I give it a fresh user, VIP off and the "混剪推文" entry, so the sign-in and the VIP-off state probably come from that helper rather than from separate calls. I keep the VIP assertion on the first `tv_right` tap. After switching VIP on, I wait up to 10000 ms for `rv_video` to have children, open the picker from its first cell and pick two two-second clips. Then I tap `ll_mixture_video_layout`. The started activity should now be `AutoRecordMixtureVideoActivity`, and its model should hold exactly two videos, one per picked clip. The library-clip and preview checks go away, and so do the `ActivityController` and preview imports.

For the output, I build the recorder from the intent the editor started and run `Tween2Support.recordAndSave` with a 60000 ms budget. I require a non-null result. Earlier tests in the run may already have left files behind, so I snapshot files whose names start with "视频_" before recording, diff afterwards and require exactly one new file. CommentListJobTest already has an `album()` helper that walks the storage root for a filename prefix. Rather than copy it, I move it into `Tween2Support` as `saved(prefix)` and have that test call it with "IMG_".

The recorder probably plays the voice track while it captures, so I add `HostMediaPlayer` as a shadow through `@Config`. Without it, playback under Robolectric probably never advances or never completes. I also change `recordAndSave`. It currently assumes the first activity started for result is the screen-capture request. This recorder may start other things for result first, so I poll within the time budget. I drain started-for-result intents until one `filterEquals` the intent from `MediaProjectionManager.createScreenCaptureIntent()`, then answer that one with `RESULT_OK`. The existing CommonScreenRecordActivity users still work, since their first request is probably that same intent.

The assertions should pin down that sound really made it into the file. I measure the voice file's audio with ffprobe through `duration(..., "a")` and require it to exceed 1 second, so an empty or stub voice cannot pass. Then both the saved video's audio stream and its video stream must exceed the voice duration minus 0.5 seconds. That catches a silent recording, or one cut off before the voice finishes. The half-second allows for encoder and capture start-up. `duration` returns 0 when a stream is missing, so a missing audio track fails cleanly rather than erroring.

One thing still needs a look: how `openPicker` and `pick` expect the picker to be opened from a RecyclerView cell, and whether the first child is the "add" cell. I also want the class comment updated to describe the Home-to-recording journey.